In the location search fragment, several private observer and helper methods have parameters with meaningless one- or two-character names. onLoadingResult takes `b`, onPagesResult takes `j1`, and updatePages takes `w`. Anyone reading the fragment has to look up each parameter's type to know what it holds, and in updatePages `w` is read in many places. The parameters should have descriptive names so the code reads on its own. Behaviour must stay exactly as it is, including the tab-rebuild and empty-state logic. This is a readability cleanup only.

Today the fragment's observer callbacks work, but their parameter names say nothing. onLoadingResult(b: Boolean) just forwards to setLoading. onPagesResult(j1: LocationState) returns early when viewModel.pagesSetup.pages is empty. Otherwise it passes j1.pagesData, or an empty map, to syncStoresOnCurrentTab along with the current page and MapEvent.Observation. updatePages(w: PagesSetup) reads w.pages about half a dozen times. It uses the pages to toggle tabLayout and emptyText visibility for the zero, one and many cases. It rebuilds tabs only when the size differs from tabLayout.tabCount, and it feeds the page names to adapter.setPages. The names `w` and `j1` are unclear and make each of these uses harder to read than it needs to be.

I am only renaming the parameters, to isLoading, state and pagesSetup, each matching its type or meaning. I am not restructuring the methods. I could introduce a local for pagesSetup.pages or rewrite the if/else chain as a when, but that would mix a behavioural-looking edit into what should be a pure rename. The existing comments about empty page data clearing markers, and about tabs rebuilding only on count changes, describe behaviour I am deliberately keeping. So they stay as they are.

There is one thing to watch in updatePages. The parameter name pagesSetup matches the viewModel.pagesSetup property that onPagesResult reads. Inside updatePages the bare name pagesSetup will resolve to the parameter, which is what every read there intends. The forEach lambda's `it` still refers to each page, so the tab titles are unaffected. In onPagesResult, naming the parameter `state` introduces no clash.

These are private methods, so no callers outside the fragment need updating. Callers that pass arguments by position are unaffected, but any call using named arguments would probably need a check. No new behaviour needs a new test. The existing tests for this screen should still cover the key cases. Empty pages show the no-pages text. A single page shows its title in emptyText and hides the tabs. A same-size page list keeps the existing tabs. An empty pagesSetup makes onPagesResult return without syncing. All of this should pass unchanged.